The value classes, AlbumEntry among them, do their null checks and equality tests through opaque helpers like X1.i_2.e and X1.i_2.a. Nobody can tell what those calls do without tracing them. They should call the standard Kotlin runtime intrinsics instead, so the intent is obvious when reading the code.

Right now AlbumEntry's constructor checks its album argument with X1.i_2.e(album, "album"). Its equals compares album fields with X1.i_2.a. The names are unclear. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The Kotlin stdlib already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write local null checks or use Objects.equals, because the other value classes (ArtistItem, PlaylistItem, FailureResult, RemoteComputer, CurrentPlayback) are moving to the same intrinsics and they should stay consistent.

Behaviour should not change. The constructor still rejects a null album under the name "album", and equals still returns false for a non-AlbumEntry before comparing albums. A test should pin down three things: constructing with null throws, two entries wrapping equal albums are equal, and an entry differing from another type is not equal. I still need to check whether any remaining callers depend on X1.i_2.